The survey question screens no longer build. The multiple-choice "next" click handler refers to names that do not line up with each other or with its fragment. The mandatory flag and the question id are read under odd names, `isMandatory3` and `currentQuestionId`. In the invalid-answer path, a local is declared as one name and read as another. The text-question submit, validating-next and signature-save handlers have the same problem. I want these handlers to compile again and keep their documented behaviour: the required check, answer validation for the right question, and the usual alert-message order.

Right now the handler calls `fragment.ensureRealm()`. Then, if the cached flag is null, it loads the `ModuleQuestionRealm` by id to fill the mandatory flag. A mandatory question needs at least one checked `ChoiceItem`, and the scan stops at the first one. The handler then builds the answer from the checked labels and runs `SurveyResponseHelper.isAnswerValid`. On failure it picks a message: the fragment's own alert text, else the question record's non-blank constraint message when that field is null, else `R.string.alert_generic`. The code reads the cache as `isMandatory3` and the id as `currentQuestionId`. In the failure branch it declares `String requiredMessage = fragment.requiredMessage` but tests and uses `alertMessage`, which is never declared, so it cannot compile.

The fix is to make the names agree. For the local, I rename the declaration to `alertMessage` rather than rewrite every read. The reads are the null test and probably a non-blank branch further down, as in the text-question handler, and they already say "alert message", which fits the comment about message order. For the fragment fields, I point the handler at `isMandatory` and `relatedId`. The other handlers are moving to those names too, so the fragment probably exposes them. I still need to check its declarations before relying on that. I don't want to add alias fields to the fragment, because that would keep two names for one value.

The question lookup and the validation call must use the same id. Both the cache fill and the constraint-message fallback now query by `relatedId`, so the required flag, validation and alert text all come from one record. The message order itself stays as it is.

Other code has to move at the same time. `SubmitClickListener` needs `isMandatory`, `relatedId`, `dialogHelper` and `realmConfiguration`. `ValidatingNextListener` needs the `alertMessage` local. `SaveAnswerClickListener` reads `relatedId` into a local that is then used as `questionId`. Tests should pin down four things. A mandatory question with nothing checked is blocked. The flag is looked up once and then cached. Validation and the fallback message are keyed on `relatedId`. The alert follows fragment text, then record text when null, then the generic message.